When a coverage (grid) time series is read and some cells hold a declared missing value such as -999, that raw number is stored in the grid as if it were real data. Missing grid cells should come out as NaN, just as callers would expect for missing data.

Today, when a coverage is applied, the handler creates the coverage from the geometry and puts the raw coverageValues array straight into it with the chosen value resolution. The missing values registered through addMissingValue are never checked against those values, so -999 goes through unchanged. I want to run the coverage values through replaceMissingsWithNaN just before coverage.putValues. That helper probably already maps the declared missings to NaN elsewhere in the handler, which is better than a second coverage-only check. One thing still needs a look: whether the helper rewrites the caller's array in place, because setCoverageValues hands that array over directly.

While in here, I also fix a stale reference. When the column index reaches or passes columnHeaders.length, currentHeader is cleared but currentArray is not. That can leave currentArray pointing at an earlier column's array, so I clear it there too. A test should build a two-cell grid with values 1 and -999, declare -999 as missing, and check that reading back gives 1 (within the resolution) and NaN.